The processors that talk to the file-share endpoints (complete multipart upload, upload sign, upload success, user share, notify upload, one-shot upload) hand back an untyped Object from their background work. Every caller has to cast the result to the right response type. The failure codes are also written to a respCode field that does not match the name the response classes are moving to. Callers should get the concrete response type directly, with SEND_TIMEOUT or UNKNOWN reported under the consistent field name.

Today TopicSetCompleteMultipartUploadProcessor extends the raw BaseProcessor and overrides doInBackground returning Object, although requestCompleteMultipartUpload only ever produces a TopicSetCompleteMultipartUploadResponse. The failure paths are: sendWithRetry returning false gives SEND_TIMEOUT, and anything other than a 200 with a non-empty body falls through to UNKNOWN. Both build a response with a null argument and set respCode. The change is to make the processor extend BaseProcessor parameterised by its response type, narrow doInBackground's return type to match, and assign resultCode instead of respCode in those two spots. The alternative is keeping Object and casting in callers, but that pushes type errors to runtime. The generic parameter on BaseProcessor presumably lets the framework carry the type through to whoever consumes the result.

The same edit has to be applied to the sibling processors so they all compile against the generic base. These are UserSetShareProcessor, UserSetNotifyUploadProcessor, TopicGetUploadSignProcessor, UserGetUploadOneShotProcessor and TopicSetUploadSuccessProcessor. The response classes need a resultCode field, and anything still reading respCode needs a look. The class comments still mention respCode and probably should be updated. The success branch and the retry logic stay as they are. A test should pin down three cases: a failed send yields a response whose resultCode is SEND_TIMEOUT, a non-200 or empty body yields UNKNOWN, and the returned object is of the concrete type without a cast.